The note list screen stops building now that the helpers it relies on have changed shape: the app preferences, the PIN dialog, the main list fragment and the note DAO. The screen should keep working exactly as before. Tapping a note opens it, a locked note asks for the PIN first, the lock setup is reached through the PIN dialog, and backup reads every note off the main thread. Until its calls follow the helpers' current form, the app doesn't compile, and none of these flows can be checked under the new Robolectric tests.

Right now this activity reads the lock settings through a `config` property on `MyApp.prefs`. It hands itself to `MainListFragment` through a `setNoteSelectedListener` setter, wires the PIN dialog's OK with a trailing lambda on `setOnClickOkListener`, and reads the backup through a `backupNotes` property on the DAO. Those accessors no longer match the helpers. The preferences probably expose the config as explicit get and set functions. The fragment probably has a plain `noteSelectedListener` property, and the dialog an `onClickOkListener` property. The DAO query is probably a `getBackupNotes()` function. `ConfigLockActivity` and `MainActivity` need the same treatment, and their adapter calls move to properties too.

The one spot that needs thought is the dialog. Assigning a bare Kotlin lambda to a property whose type is a Java listener interface isn't SAM-converted. So I wrap both OK handlers, the one that starts `MainActivity` for a locked note and the one that starts lock configuration, in `View.OnClickListener`, and that means importing `android.view.View`. I could add a convenience setter to the dialog instead, but keeping the dialog's surface small and doing the conversion at the call sites is simpler. The fragment wiring has to keep its order: the listener is still set before `updateContent` commits the fragment, in `onCreate` and in the drawer handler, so taps reach the activity from the first display. The safe-call assignment on the cast fragment in the drawer path stays valid. The backup read stays on the background thread, because Room rejects main-thread queries.

No behaviour should change, only how the calls are spelled. The tests should launch the launcher activity and insert a locked note. Tapping that note should raise the PIN dialog, and confirming it should start `MainActivity` with that note. An unlocked note should open directly. A backup run should produce data from every stored note, read through the DAO off the main thread and then posted back to the UI.